On the registration screen, the verification-code countdown should begin only once the server confirms the SMS was sent (result code "0"), in both send-code callbacks. Failures such as "-1" should leave the button free to retry. The activity should also stop keeping a reference to itself after it is destroyed. The JPush local-notification database cleanup on resume should find the file wherever the app's data actually lives, not at a fixed package path.

Both send-code callbacks in RegisterActivity turn the result into a CodeBean, show X_RESULTINFO in a toast, and handle only "-1", which switches the screen between registered and unregistered modes. Nothing in these callbacks starts the countdown when the send succeeds. The countdown should depend on the server's answer, so I start the timer on a "0" result in each callback and leave the "-1" branches as they are. Starting it before the request would lock the button even when the server refuses. onDestroy is empty after super, but the activity keeps an instance field, probably static. I clear it there so a destroyed activity is not held.

onResume builds a File from a hard-coded "/data/data/com.doone.ysrg/databases/" path. That breaks under another package id, a secondary user, or a different data directory. getDatabasePath resolves the path the same way deleteDatabase does. AboutActivity, MainActivity and WebViewTempActivity repeat both patterns and need the same two edits. A test should check that a "0" response starts the countdown and a "-1" response does not, in both flows. It should also check that instance is null after destroy.